The purchase-status receiver for the confirm-purchase summary screen is hard to read. Its constructor parameters and locals carry long generated-looking names like paramConfirmPurchaseSumaryActivity, paramByte, paramIntent and localParcelableTransactionStatus, so the one condition that decides whether the screen closes is buried in noise. I want the names to describe what the values are, matching the clearer naming being brought into the sibling receivers and purchase dialogs, while the receiver's behaviour stays exactly the same.

Today PurchaseStatusReceiver2 has two constructors, one taking the activity and one taking the activity plus a byte that only delegates. onReceive pulls a ParcelableTransactionStatus from the "TRANSACTION_STATUS" extra. It calls activity.finish() only if the status is non-null, is a ParcelablePurchaseTransactionStatus, is accepted by activity.isCurrentTransaction, and has status completed. Nothing here is wrong in behaviour. The trouble is the names: paramConfirmPurchaseSumaryActivity is longer than the expression it feeds, and the byte argument is named as if it meant something.

I'll rename rather than restructure. The parameters become activity and unused, the onReceive parameters become context and intent, and the local becomes transactionStatus. I'm calling the byte parameter unused instead of removing the overload, because callers elsewhere probably still pass it, and dropping it would grow this into an API change. The same holds for the class name and the "Sumary" spelling in ConfirmPurchaseSumaryActivity, which other code references. The field is also called activity, so the constructor has to keep this.activity on the left of the assignment. The condition keeps its order and short-circuiting: the cast inside isCurrentTransaction must still come after the instanceof check.

This is pure renaming, so a test should pin down the existing rules. A completed purchase status for the current transaction finishes the activity. A null extra, a non-purchase status, a transaction the activity does not accept, and a status other than completed each leave it open. The other receivers and dialogs get the same renaming treatment alongside this one.